The activity feed on the swimmer profile screen is broken at the seams. The response callback and the reset-and-reload action try to drive paging on the profile fragment through members that either don't exist under those names or are private to the fragment, so the code doesn't build. The completed-challenges list is filled through an adapter call that probably doesn't match the adapter's API. I want the callback and the reset action to work the fragment's real paging state and feed list, and the completed-challenges list to load again. Scrolling the profile and refreshing it depend on this.

The fragment already owns the paging state. `pageIndex` is 1-based, and there are `canLoadMore`, `loadingNextPage`, the `activityFeedAdapter`, `loadActivityPage(pageNo)` and `appendActivityFeeds(items, scrollToTop)`. All of them are private. `loadActivityPage` sets `loadingNextPage` just before the request and returns early if it is already set. It never clears the flag itself, so whatever handles the response has to clear it. The collaborators don't speak this vocabulary. The callback calls `enableLoadMore`, `updateFeeds`, `hasMoreItem` and `isLoading`. The reset action nulls `mPage` and calls `loadFeeds`.

I could add wrapper methods under the old names, but that gives the fragment two names for each concept. Instead I'll make these existing members visible and point the callback and the reset action at them. The callback then sets `canLoadMore` from whether 21 items came back and drops the extra one. On page 1 it calls `appendActivityFeeds(feeds, true)`, and on a failure or a non-"13_1_s" code on page 1 it calls `appendActivityFeeds(emptyList(), false)`. Later pages keep going through `activityFeedAdapter.appendFeeds`. The progress item is keyed on `!canLoadMore`. The finally block clears `loadingNextPage`, and onFailure clears it only on page 1. The reset action has no nullable page to clear, so it sets `pageIndex` back to 1 and calls `loadActivityPage(pageIndex)`.

One edge case: because `loadActivityPage` bails out while `loadingNextPage` is set, a reset that arrives during an in-flight load sets `pageIndex` back to 1 but starts no load. Separately, the completed-challenges code calls `replaceChallenges` in two places, on the arguments-restore path and on the "0_1_s" response path. The adapter's method is probably `setChallenges`, so both calls switch to that. I'll check `ChallengeClickAdapter` to confirm. Other touched files use `userProfile.userId`, `isMember` and the renamed `SwimUtils` helpers. Those are their own concern.

Tests should pin down the following. A page-1 response with 21 items sets `canLoadMore`, shows 20 items and leaves `loadingNextPage` false. A page-1 failure empties the list. The reset action starts again from page 1. Restoring from arguments fills the challenges adapter.